The social network picker bottom sheet still binds its view through the old generated binding from the com.go.tou.databinding package. That package is being retired across the app. The sheet should bind through the shared app.binding classes and keep working the same for users.

Today SocialNetworkBottomSheet gets its binding from ViewBindingHelper.viewBinding(this, BfdSocialNetworksBinding::bind), imported from com.go.tou.databinding. Other fragments are moving off that package at the same time. MonitoringFragment, AmenitiesFragment, OblaNorDetailsFragment and the report bottom sheets all switch their imports to app.binding types. This sheet should follow the same convention, or it will be left depending on a package that is going away. The app.binding type I'm using here is StatsBinding. I'm keeping the ViewBindingHelper.viewBinding delegate and passing it the new class's bind reference. Only the type changes, so the lazy binding lifecycle stays as it is.

The risk is that StatsBinding::bind must accept the root view this sheet actually inflates. I still need to check that its view ids and field types match what the click handling and the row comments expect. That means the Facebook post and story rows and the Instagram rows. A test should open the sheet, confirm the binding resolves without a cast or missing-view failure, and confirm that tapping each network row still calls onNetworkSelected with the right SocialNetwork.